The home-screen tests run against a fake server whose seeded menus for each role are thin and do not match what the real server sends at sign-in. Tests make up for this by adding menus one at a time and putting the seed back afterwards. As a result, the tiles and drawer are only checked against invented menu sets. The fake server should return the real menus, in the real order, for the school and staff roles, and the tests should check the home screens as users actually see them. That includes opening School Location and Detailed Report, and reaching Unsynced Data from its tile.

Right now, HomeScreens.serverMenu edits the menus object in TestBackend's state. On first use it deep-copies that object into savedMenus. It then drops any entry with the same name and appends a new one with the dashboard, side-menu and widget flags passed in. HomeScreens.restoreMenus puts the copy back, and SchoolHomeTest, UnsyncedDataTest, StaffHomeTest and StaffScreensTest call it in their @After methods. In SchoolHomeTest, the first test adds "Unsynced Data" to role 1 as a side-menu item. It then expects six tiles, plus a drawer of Home, Unsynced Data, Change Password and Log Out. Its comment says the seed's "Time Table" makes no tile on the school grid and that School Location is not a dashboard item there. Both unsynced-data tests open that screen through the drawer entry R.id.unsynced_data.

The trouble is the seed, not the home code. Because the seed is thin, each test patches in the menus it needs, and the assertions end up checking what the test itself invented. Menus the server really sends, such as School Location, Student Re-enrollment, Detailed Report, Privacy Policy or Raise a ticket, never reach a home screen in the tests, so nobody checks how those entries are sorted into tiles or drawer items. The save-and-restore step is also mutable shared state across tests: any test that forgets its @After leaks extra menus into the next one.

I could keep serverMenu and add calls for every real menu, but that just rebuilds the real list by hand in each test. The better fix is to make the seed in the fake backend carry the role 1 and role 2 menus as the server sends them, with their flags, probably in the backend setup. Then serverMenu, restoreMenus, savedMenus and the Gson imports they needed in HomeScreens can all go, along with the @After hooks and the per-test calls in all four test classes. StaffHomeTest and StaffScreensTest keep their @After methods, because those still reset the staff record and class sections.

With the real menus in place, the school home's tiles follow server order. "Unsynced Data" and "Log Out" become dashboard tiles, and School Location now shows as a tile. The drawer reads Home, "Sync Dat Files", Privacy Policy, Help, Raise a ticket, Settings, Change Password, with the server's spelling kept as is. There is no Log Out entry in the drawer any more. I should look at how the home builds its drawer to confirm whether Change Password and Log Out came from the seed or were appended by the activity. The unsynced-data flows move from the drawer to tapping the "Unsynced Data" tile. They should still open the same dialog, or show the "all synced" toast when nothing is pending.

The staff side changes the same way. Its tiles become the full server-order list, including widget-flagged names like Self Attendance and entries like Services and BMC Appraisal. Its drawer becomes Home, Reports, Profile, Time Table, Privacy Policy, Help, Settings, Change Password. The self-attendance, Local History and Reports tests no longer need to inject anything. I still need to check that every one of these names is handled, or at least tolerated, by the home activities' tap handlers.

The tests should pin down the exact tile and drawer order for both roles. For the school home, tapping MDM should start MidDayMealActivity and Leaves should start Leaves_School_Activity, as before. School Location should start SchoolLocatinActivity. Detailed Report should start HelpActivity with a "DETAILED LINK" extra ending in "/media/detailed-report.html". The unsynced-data tests should show that the tile leads to the same dialog and details screen the drawer entry used to.